The port specification list misbehaves when rows are recycled during scrolling. A row's checkbox can fire its change callback while the row is being bound. That means binding alone can clear an item's selected port, toggle the port field's enabled state, and notify the outer checked-change listener, even though the user never touched the checkbox. Binding a row should only show the item's current state. The port field should be enabled only for checked Digital items, and callbacks should fire only on real user toggles.

In the bind method I attach a fresh lambda to cbSensor before calling setChecked(item.isClickable()). A recycled view keeps its old checked state, so when the new item's state differs, setChecked triggers the just-attached listener for this item. That runs onCheckedChanged during bind. It sets tvPort's enabled state, calls item.setClickable, and on uncheck nulls the selected port entity and posts refreshItem. It also reaches checkedChangeListener. The existing comment even admits the refresh is posted because it can run inside bind. So bind has side effects that depend on whatever state the recycled view had before.

The standard fix is to detach the listener with setOnCheckedChangeListener(null), call setChecked, and only then attach the new lambda. Once I do that, bind no longer gets tvPort's enabled state as a by-product, so I have to set it directly. It should be enabled when getPropertyCategory equals "Digital" ignoring case and item.isClickable() is true. The Digital part matches the condition cbSensor's own enabled state already uses. I'd rather not add a "binding in progress" flag checked inside onCheckedChanged, because detaching the listener is simpler and keeps the callback purely about user intent. The posted refresh in onCheckedChanged stays, since notify calls during layout are still disallowed. I'll reword that comment so it no longer mentions bind.

A test should bind a recycled row whose checkbox state differs from the new item. It should check that the item's selected port and clickable flag are unchanged and that checkedChangeListener is not invoked. It should also check that tvPort is enabled only for a checked Digital item, and that a real user toggle still fires the callback and clears the port on uncheck.